The account screen's top bar shows two identical menu icons side by side. The second one opens the navigation drawer without recording that the menu was opened, so onboarding hints and tracking get out of sync. Users should see a single menu button that always records the opening.

In AccountOpenedScaffold's navigation icon slot there is first a menu button that is given a click handler and uiState.isMenuOpenedOnce. That suggests it records the first opening, probably so some hint can stop showing. Right after it sits a plain IconButton with Icons.Filled.Menu and a null contentDescription, and its only job is to call scaffoldState.drawerState.open() in scope.launch. Its comment says outright that it opens the drawer without recording the opening. Having two copies of the same icon is confusing. The duplicate also has no accessibility label, and it lets users bypass the state the first button maintains.

I could have pointed the duplicate's onClick at the recording path instead. But then there would still be two identical buttons, so the right fix is to delete it and leave the recording button as the only entry point. IconButton then has no other use here, so its import goes too. Icon is still imported, and Icons and scope stay in the file, probably because other parts still use them. A UI test should assert that exactly one menu icon is in the top bar and that clicking it both opens the drawer and sets the opened-once state.